The title display models name their fields after UI slots: urlCover, title, categoryLabel, ratingLabel, labelPopular and valueLabel. These hide what the fields hold (author, favorite count, content type, status). The fields should carry the entity's own names, so mappers and the screens that read them are clear.

Today SquareTitleWebComicEntityMapper fills SquareTitle by mapping entity fields onto generic label slots. The square cover goes into urlCover and name into title. author becomes categoryLabel, favoriteCount becomes ratingLabel, contentType becomes labelPopular and status becomes valueLabel. The KDoc has to explain this mapping because the names give no hint of it. The same mismatch runs through the sibling mappers: web novel, new-release, genre, Top50 and the rectangle e-comic and e-novel ones. So the fix is to rename the fields on the model classes themselves rather than add a translation layer. The cover becomes avatarUrl, and the other fields take the entity names, so the mapping reads as a plain copy.

Because the constructor parameters change, every mapper that builds these models has to change with them. That includes Top50SquareTitle, where discountEntity becomes discount. Probably the adapters and view binders that read the old names need to change too. The KDoc here is rewritten to say the fields are copied by name. I would add a test that maps a sample entity and checks that each field lands in its like-named property, with the square URL in avatarUrl.